Several activities carry casts the compiler and lint report as redundant: a widening cast on the per-miss time penalty, casts on findViewById results, and casts on entries of the package list. They clutter the code and warnings; they should go without changing behaviour.

In the method that applies the miss penalty, numRimanente is reduced by Costanti.SECONDI_IN_MENO_PER_ERRORE*1000 wrapped in a (long) cast, and in onResume stars1 is fetched with a (View) cast. findViewById already returns a View, so that cast does nothing. The -= compound assignment converts its right side into the long target anyway, so the (long) cast is probably redundant too. I still need to check the constant's type: if it is integral, the result is identical; if it were floating-point, the rounding point would move from the penalty alone to the whole difference, which matters only for fractional seconds. The 40000 ms minus 5 s example in the comment gives 35000 ms either way.

The same cleanup runs through MenuActivity and SelectImageActivity, where the ImagePackage casts on getListaPackage().get(i) depend on that list being typed as ImagePackage elements. That needs a look before the casts go, and the now-unused ImagePackage import is dropped where nothing else uses it. A test should confirm that each miss still takes the full penalty off the countdown and that time-up still fires when the remainder reaches zero or below.